The helper that opens the modal reason dialog is named `passwd`, although it has nothing to do with passwords. That misleads anyone reading the un-order (悔单) and merchant grey/black-listing plugins. The helper should carry a name that says it shows a reason form. Its behaviour should stay exactly as it is.

In PurordermorseFormPlugin, `listremorse` calls `passwd("yem_sm_listremorse","yem_hentity")`. That method builds a FormShowParameter in ADDNEW status with a Modal show type. Its javadoc describes it as opening a popup whose close callback carries the given action key. No password is involved, so the name is just wrong. The same-named helper with the same purpose also exists in SaloutistermorseFormPlugin, MerchantListPlugin and MerchantFormPlugin. I'll rename it to `showReasonForm` in all four so the dialog-opening pattern reads the same everywhere. Extracting a shared base method is possible, but the bodies differ: the list plugin checks `noBill()` first, and the merchant form pre-fills reasons. A plain rename keeps the scope small.

Only the identifier changes. The parameters, the form ids and the button keys used as callback action ids stay as they are, so `closedCallBack` matching is unaffected. The method is public, so I still need to search the project for any other callers of `passwd` on these classes, including the `this.passwd` form in MerchantFormPlugin. A check should confirm that each button still opens the same modal form, and that the close callback still receives the same action id.